Three bugs in the neighbourhood circle publish screens. If I tap the first photo slot, back out of the gallery, then add a picture through the second slot, the new picture replaces my first photo instead of filling the second. On the activity form, if I pick a date and then dismiss the time dialog, the next attempt to set the start time does not work properly. When a photo post is rejected, for example because the description contains a banned word, the screen still closes and my draft is lost. I should stay on the page, fix the text, and publish again.

Both publish screens, PublishActivityView and PublishPhotoActivity, track which slot started the photo dialog with three booleans: onethPic, secondthPic and threethPic. Tapping a slot sets its own flag to true and never clears the other two. If the user taps slot one and cancels the gallery, onethPic stays true. A later tap on slot two leaves both flags set, and the result handler probably checks the first slot first, so the new image overwrites picture one. The fix is for each tap to set its own flag and clear the other two. That way exactly one slot is pending whenever the dialog opens. I considered clearing the flags when a cancelled result comes back instead, but resetting on the click covers every path that leaves the dialog, not only the gallery's cancel result.

The date and time pickers on the activity screen seem to share a pickerStep counter that moves the flow from the date dialog on to the time dialog. If the user confirms a date and then cancels the time dialog, the counter probably stays partway advanced. The next tap then starts in the wrong state. Setting pickerStep to 0 in showMyDialog, just before the DatePickerDialog is shown, makes every new pick start from the beginning, whatever happened last time. I still need to check how mDateSetListener and the time listener read pickerStep, to confirm that zero really is the starting state.

In PublishPhotoActivity's response handler, after closing the progress dialog and re-enabling publish_photo_complete, the code always sleeps for a second and then calls finish(), whatever the server sent back. A rejection, such as a description with a banned word, still shows its message, but the activity then closes. I want the sleep and the finish to happen only when code is 0. The button is already re-enabled before that check, so on failure the user can edit the text and tap publish again. The branch that shows "与服务器交互异常，请稍后重试" stays as it is.

Edge cases. A user who taps a slot, cancels, and taps the same slot again should also end up with one pending slot, and the flag reset handles that too. The activity screen has the same slot logic, so it gets the same fix. I am not touching its success and finish path in this change. It probably deserves a separate look for the same failure behaviour.

For tests, CircleJobsTest needs a small helper that taps a slot, chooses the gallery item, and feeds back RESULT_CANCELED. It also needs a helper that reads a slot's drawable. In both publish tests I will add photo one, remember its drawable, cancel a reselect of slot one, add photo two, and then check with assertSame that slot one still holds the same drawable. The stored post should then carry 2 images instead of 1.

The activity test also opens the start-time picker, confirms the date, and cancels the following dialog before the normal pickTime call. The expected start time is still "2025-06-14 9:05". The photo test types "楼下有人赌博" and publishes. It then waits for the button to become enabled again, asserts the alert message "您的照片描述含有违禁词，不能发表", and checks that the activity is not finishing. Finally it changes the text to "楼下的花开了" and publishes successfully.